The hot-list widgets still load their data through a home-grown async layer: custom background and UI schedulers, a result observer, and a cancel or subscription handle. Meanwhile the repositories they call are moving to standard RxJava 3. The all-in-one hot card should fetch and deliver its results through plain RxJava 3, with the work running on an IO thread and the callbacks arriving on the Android main thread. This keeps it consistent with the Douyin and Baidu cards and lets the custom wrappers eventually be dropped. The visible behaviour, including error handling when the UI is shown, must stay the same.

In the all-in-one hot card, the call to `AllInOneHotRepository.fetch(AllInOneHotRepository.getSources(style))` is chained as follows: `.runOn(BackgroundSchedulers.io)`, then `.deliverOn(UiSchedulers.main())`, then `.observe(new ResultObserver() {...})`. The observer's `onSubscribe` takes a `CancelHandle`, and its `onError` branches on `showUI`. The Douyin and Baidu cards are being moved the same way, from `BackgroundSchedulers`/`UiSchedulers`/`ResultObserver`/`SubscriptionHandle` to RxJava 3. So this card should follow: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver() {...})`, and `onSubscribe(Disposable)`. For that to compile, `fetch` probably has to return an RxJava `Single`, which I still need to confirm in the repository.

Mapping the calls one-for-one is simpler than writing an adapter that wraps RxJava in the old API. It also matches what the sibling widgets do. The observer body does not need to change. `onSubscribe` stays empty, so the disposable is not kept here, and I'm not adding lifecycle disposal in this step. I'll drop the imports for `BackgroundSchedulers`, `UiSchedulers`, `ResultObserver` and `CancelHandle` and add the four RxJava ones.

One thing to check: the observer here is a raw `SingleObserver`, while the other cards use `SingleObserver<AllInOneHotResp.DataDTO>`. The `onSuccess` parameter type has to stay compatible with the raw erasure, so I should look at it. A test should pin down three things. The fetch runs off the main thread. Success and error both come back on the main thread. `onError` still affects the UI only when `showUI` is true.